The SD card upload-flag builder fills its model from the parsed XML reply through a separate path from the one the other entity builders are moving to. Parsed reply fields should reach the model the same way across all builders, so results stay consistent and there is one behaviour to maintain.

Right now SdCardUploadFlagBuilder checks the reply stream with TextUtils.isEmpty. If the stream is non-empty, it parses it with XmlParser.parseToMap and hands the map to XmlParser.fillModel, which copies the values into entityModel. An empty reply returns the model with its initial fields. The parsing step is fine. What I want to change is the copy into the model: it should go through EntityParser.setEntityValue2, the same helper I am switching BaseBuilder.handleXmlErrorCode and the other XML builders to. That way there is one place that decides how map entries land on model fields, probably including how types are converted.

Only the copy call changes. The empty-stream guard and the parseToMap call stay, so an empty reply still returns an untouched model. I need to add the EntityParser import next to XmlParser. The nearby comment names fillModel, so its wording will no longer match the call. A test should check two things: a non-empty upload-flag reply populates the model's fields as before, and an empty reply leaves the initial values in place.